The auto-reload switch on the edit bottom sheet has its checked-change handling written inline in the fragment. The existing `LocationServices` listener holds an unrelated client type, so it cannot serve the switch. The switch should use that listener, and behaviour must stay exactly as it is now.

Right now `LocationServices` implements `CompoundButton.OnCheckedChangeListener`. It keeps a `getSettingsClient` field, whose name and role are unclear to me, next to the `AutoReloadBottomSheetFragment`. Meanwhile `setupAutoReloadToggle` sets an inline lambda on `autoReloadSwitch`. That lambda calls `autoReloadViewModel.onAutoReloadToggled(m)` only when `autoReloadSwitch.isCheckedState()` is true. To move that logic into the listener, it needs the switch itself, and the natural holder is the sheet's `BottomSheetEditAutoreloadBinding`. So I retype the field and constructor parameter to that binding. I don't keep the settings-client type, because it has nothing to do with the switch.

The fragment then passes `this` (the binding) and the fragment when it builds the listener. The gating logic moves into a static companion helper that takes the binding, fragment, button and new checked value. `onCheckedChanged` probably delegates to that helper, and I still need to look at its body. I also need to check every other place that constructs `LocationServices` with the old type.

A test should pin down two cases. When `isCheckedState()` is true, toggling forwards the new boolean to the view model. When it is false, nothing is forwarded.